The HTTP helper class Neter has unclear variable names and redundant temporaries. The loop variable `ss` hides what it holds, and a few single-use locals exist only to be returned. As part of a wider naming cleanup, tidy this code so it reads clearly, with no change in behaviour.

In the query builder, when a post value is a String array, each element is appended as `key[]=` plus the URL-encoded element. The loop variable is called `ss`, which says nothing about what it holds, so I'm renaming it to `value`. In the response branch, the body is read through `streamToString` into a local `s` that is assigned straight to `resp[0]`. In `streamToString`, `baos.toByteArray()` goes into `byte_data` only to be wrapped in a String. Both temporaries can be inlined.

The order of evaluation stays the same. `baos` and `is` are still closed before the String is built, and the byte array comes from the closed ByteArrayOutputStream, which still works. The exception path still returns null. I'm not touching URLEncoder.encode without a charset or the platform-default String decoding, because that would change behaviour. Since this is a pure refactor, an existing request test that posts an array parameter and reads a body is enough to confirm the output is unchanged.